The Java sources in this module indent with four spaces, but the project's convention is tabs. The mixed style causes noisy diffs and editor churn. The files should use tab indentation throughout, with no change in behaviour.

APIPageList holds a data list and a nested PageResult record with page, limit and totalCount. Its fields, constructor, accessors and record are all indented with four spaces. GenericProvider, PageList, QueryFilter, ITableMeta and the repository and service classes beside it share that spacing. The code works. The problem is style only: the indentation does not match the tab convention, so every edit near these files risks whitespace-only noise.

I will convert each level of leading indentation to one tab and leave everything else untouched. That means identifiers, signatures, the PageResult record, the one-line getters and the blank lines all stay the same. I considered reformatting more widely, for example expanding the one-line getters, but rejected it because the edit should stay purely whitespace. The same conversion applies to the related files so the package is consistent. No behaviour changes, so the check is simply that the project compiles and a whitespace-insensitive comparison shows no other differences.